The startup task that initSdk posts still reads its enabled flag, the Tenjin app key and the exit-listener setup from the old game configuration class. Meanwhile the ad adapters, the AdMob mediation manager and AnalyticsDelegate have moved to the shared configuration helper in the renvoLio package. The startup path should read from that same source, so config values and exit-listener wiring agree across the SDK.

At present SdkInitTask.run checks GameConfig.enabledFlag to decide whether to call AnalyticsDelegate.onContextAttached. It pulls "tenjin_appkey" through GameConfig.getConfigValue and registers mExitListener on a fresh GameConfig instance. AnalyticsDelegate already imports AppUtils from the configurationRbneGamePr package. The other migrated callers use AppUtils.getConfigValue for their keys. That leaves this task as the odd one out, reading settings through a different class. I'll point the import at AppUtils and swap the three uses: the enabled check, the Tenjin key lookup, and the setExitListener call on a new instance.

The sequence itself stays as it is. The same Kochava, SDK-context and GameAnalytics calls come first. Then Tenjin is set up and opted out of "timezone", it connects and requests the deeplink, and AppExitRegistry gets m_sAppExitListener. I still need to confirm that AppUtils exposes a static boolean named enabled with the same meaning as enabledFlag, and a public no-arg constructor with setExitListener taking an ExitListener. A test should check two things: onContextAttached runs only when the flag is false, and the Tenjin key passed to getInstance equals AppUtils.getConfigValue("tenjin_appkey").